The Compose rendering code for the book pager calls the composer through short, meaningless method names such as S, i, g, e, P, n0 and V. That makes the tab, remember and skip logic hard to read, review or debug. The composer calls should use their real descriptive names across this and the related content classes, and behaviour must stay exactly the same.

Right now BookPagerContent's invoke asks the composer whether it should run via S(changedFlags & 1, shouldRun). Each tab's click action is cached with i(scope) | g(pagerState) | e(index), then P() and n0(), and the non-running path ends in V(). These opaque names hide what is going on. What the code does is check whether it should execute, test changedInstance and changed on the remember keys, read rememberedValue, store through updateRememberedValue, and call skipToGroupEnd. I'll switch to those named methods.

The one trap is the argument order. The execute check takes the boolean first and the flag second, so it becomes shouldExecute(shouldRun, changedFlags & 1). I have to keep the non-short-circuit | so that every changed call still runs and gets recorded. The Composer.Companion.getEmpty() sentinel check also stays as it is. The same renaming has to go into BookInfoContent, TagItemContent, ErrorMessageParser and the other Compose content classes. Helpers like v_2.a and q1_2 keep their unclear names for now. A test should confirm that the tabs still render, and that a click action stays the same instance across recompositions unless scope, pagerState or index changes.